The view binding for the icon-and-label layout exposes its image view as `icon`. The callers expect the field name `imageThumbnail`, in line with the other bindings being renamed to match their layout IDs. As it stands, code that refers to `imageThumbnail` does not compile.

IconLabelBinding holds a root ConstraintLayout, an ImageView and a TextView `label`. The constructor stores its `icon` parameter into the public field `icon`. The sibling bindings are moving to names that describe the view's role: ProgressItemBinding uses `imageView` and `mediaText`, TextViewBinding uses `textMessage`, ImageTextBinding3 uses `imageAvatar`. So this one should expose the image as `imageThumbnail`. I'm renaming only the public field and the assignment.

I'm keeping the private constructor's parameter name `icon`, as the sibling bindings keep their old parameter names. That means the bind or inflate path that calls the constructor probably needs no change. `label` and the root stay as they are. Every caller that reads `.icon` on this binding has to switch to `.imageThumbnail`. I still need to check whether any of them pass the view to the image loader's `loadProfileImage`. A compile of the callers covers most of the risk. A test should confirm that binding a layout yields `imageThumbnail` pointing to the same ImageView that was passed in.